The popup helper `showPop` in the public customer pool screen takes its two views as `v1` and `v2`. Nothing in the signature says which is the popup's content and which is the view it drops down under, so callers have to read the body to pass them in the right order. The same helper in other customer and outbound screens has the same problem. Each copy should name its parameters for their roles, with no change in behavior.

`showPop` toggles `mPopView`. If the field is null, it builds a focusable `PopupWindow` around the first view. It gives the window a transparent background, makes it outside-touchable, and shows it with `showAsDropDown` under the second view. If a popup exists and is showing, it dismisses it and clears the field, so a second tap only closes it. If a popup exists but is not showing, it builds a new one the same way except that `setOutsideTouchable(false)` is set. The first argument only ever goes into the `PopupWindow` constructor and the second only into `showAsDropDown`. So `contentView` and `anchor` describe them exactly. I am renaming the parameters rather than rewriting the method, because only the names are unclear.

The same method is copied into `AllMessageCustomerListActivity`, `ChooseCustomerListActivity` and `ApplyOutBoundActivity`, so I am renaming it the same way in each of them. That keeps the name the same everywhere the pattern appears. Pulling the copies into one shared helper is tempting, but they differ in small ways: some pass `true` for focusable in the constructor, while `ApplyOutBoundActivity` calls `setFocusable`. Merging them would need its own review. The rename is local to each method, so callers and behavior stay the same, including the outside-touchable flag differing between the two build paths. The doc comment in `AllMessageCustomerListActivity` still mentions `v2`, so it needs a look as well. A compile check is enough here, and no new test is needed.